Nothing in the home-screen jobs tests covers the version-update entry on the Mine tab. When the server's latest version matches the installed app, tapping that entry should tell the user "当前最新版本！" and must not offer a download. Without a test, a regression could show a pointless download dialog or stay silent.

The home jobs test class already opens the main screen through PageRouter.openMain and waits with `until` on stubbed server state held in ApiState. The Mine tab lives there as a MineFragment, and its binding exposes clVersionUpdate. Today no test taps that entry. I want a test that seeds a single "versions" row with versionName "1.0.0", forceUpdate 0 and a download URL. Then it opens main on tab index 3, finds the lone MineFragment, and clicks the update row. I assume 1.0.0 matches the test build's version name, but that still needs a check.

The check reads the latest Robolectric toast's message TextView and compares it with "当前最新版本！". This is the same way the other suites in this change read toasts. It also asserts that no DownLoadDialog sits in the fragment's child fragments, since an up-to-date app must not offer a download. The dialog is probably shown on the child manager, which is also worth confirming. The test destroys the screen at the end, like the others, so the event bus is released. The test needs imports for ShadowToast and DownLoadDialog. TextView may already be imported in this file.